The player screen no longer builds against the project's current base fragment, its extension helpers and the ExoPlayer version in use. It refers to members and packages that no longer exist, which blocks building the whole app. The player must compile again and behave as before: no toolbar, and a subtitle reset that returns to the user's default caption style at size 20sp.

PlayerFragment declares layoutId and toolbarProperties as overridden properties and builds ToolbarParams with isVisible = false. The base fragment the other screens use exposes getLayoutId() and getToolbarProperties() as functions, and ToolbarParams takes a parameter named visible, so this class has to match that form. The observe helper now comes from com.valdavia.torrentstream.other.extensions, as it does in the settings and premium fragments. CaptionStyleCompat is imported from exoplayer2.text, but the ExoPlayer version in use keeps it in exoplayer2.ui next to PlayerView and DefaultTimeBar. In resetSubtitleSettings the call subtitleView?.b() has an unclear name and does not resolve. The intent is to apply the user's default caption style, so setUserDefaultStyle() is the right call. I'm keeping the order of calls: embedded styles and font sizes off, then the default style, then the fixed 20sp size, so the size still wins.

I'm not changing any behaviour. The fragment still hides the toolbar and reads its views through the fr_player synthetic accessors. I still need to check that the rest of the file does not use other moved imports. A check should confirm the build succeeds and that resetting subtitles shows white text at 20sp without embedded styling.